The language chooser dialog can only be opened through a helper with an unclear name, l.y.y.b.y0.m.o1.c.d, in a package that has nothing to do with locale. The callers read as noise. The chooser should live with the other locale code under a clear name, so call sites say what they do.

At the moment, FinishAccountActivity opens the chooser when Localizer.isLanguageUnset is true. It calls c.d(this, null, callback), so no button is passed and the LanguageCallback receives the chosen id. The class c also holds an unrelated logging helper, S, which means the class has no single purpose. I'm moving the chooser into app.locale as LanguageChooser.show, next to Localizer. I'm not adding a forwarding alias under the old name, because keeping that name alive is the problem I'm trying to remove. The behaviour stays the same. The button and the callback may still be null, and closing the dialog any way other than confirming still cancels it.

Every caller has to move in the same step. That includes this activity, MainActivity with its languageButton, AlphaWebViewClient's changeLanguage branch, and probably others. S is leaving the class, so I still need to check where its callers end up. A build, plus a test that opening the chooser from each entry point still calls back with the selected language, should confirm the move.